Tapping the header row of the expandable/collapsible item in the car information details does not clearly expand or collapse its content. The tap routes through an opaque numbered dispatcher. Tapping the row should show the content if it is hidden and hide it if it is shown, so users can open and close each section.

Today the root row of CustomExpandCollapseLayout gets a ClickDispatcher built with the number 23 and the layout itself. What that dispatcher does with the code is unclear. Nothing in this class says that tapping the row toggles the content, and that dependence on ClickDispatcher is the only reason the import exists. I want the behaviour written inline: the root's click listener looks up content_container and flips its visibility between VISIBLE and GONE. Using GONE rather than INVISIBLE means the collapsed content stops taking up space. I could route this through a View.visible helper, but that needs a boolean worked out from the current state, so a direct toggle is simpler here.

Once the listener no longer uses ClickDispatcher, the import can go. Other callers of ClickDispatcher with code 23 probably need a look before that class is changed. One edge case: content_container's starting visibility in custom_expand_collapse_item decides whether the first tap expands or collapses, and that layout still needs checking. A test should tap the root twice and assert that content_container goes to the opposite state and then back to where it started.